In the download centre, if I cancel an app just as its download is finishing and then tap it again, the next app I queue never gets downloaded. Its button never reaches "Install", and the whole queue is stuck behind the first app. Cancelling and restarting an app at that moment should not block the apps queued after it. Each queued app should still download and be installable.

CenterDownloadService keeps a downloadingAppLinkedMap that orders the apps in the queue, and each app carries a downloadingCount of files still to fetch. When the last file of an app finishes, addToDowloadingList decrements that count and logs it. But the app entry stays in downloadingAppLinkedMap even when the count reaches zero. That is probably harmless normally, because the screen later sees the finished download and tidies up. The failure comes when a cancel reaches the service before the screen has seen the finish, and the user then taps the app again. The stale entry sits first in the queue with nothing left to download, so whatever is queued behind it (here b.apk) never starts. The fix is to drop the app from downloadingAppLinkedMap whenever its downloadingCount hits zero, so an empty app never holds the head of the queue. Doing this at the point where the count drops seems better than making the cancel or restart paths guess at stale state.

The test should recreate this timing. It queues a, then waits until its AppInfo status is 5 (done in the service). It cancels through the service before the main looper runs, idles, and taps a again. Then it queues b, waits for b's button to read "Install", and checks that the saved b.apk bytes match what was served.